The generic keyed accessors for reading and writing style properties (colour, boolean, int, double and string by key) exist only on BasicStyle. Code that holds a CurveTarget or another subclass cannot use them. These accessors should be available on every CurveTarget, so callers are not tied to BasicStyle to set a property by key.

CurveTarget extends StyleMap and today offers only dash-pattern helpers such as getDashPattern. The thin keyed wrappers getAttribute, getBoolProp, getIntProp, setBoolProp, setIntProp, setFlag, setBoolean, setInt, setDouble, setString and setColor(String, Color) sit on BasicStyle, which extends CurveTarget. Each one just forwards to the StyleMap primitives getRaw, getBoolean, getInt, putBoolean, putInt, putDouble, putString and putColor. Since they depend on nothing in BasicStyle, I am moving them up to CurveTarget and deleting them from BasicStyle. BasicStyle inherits them, so its callers keep compiling. I am also adding setProperty(String, String) as another alias for putString, and CurveTarget needs an import of java.awt.Color. BasicStyle's single-argument setColor(Color) for "color" stays where it is. It now sits beside the inherited two-argument version as an overload, with no clash.

I still need to check for CurveTarget subclasses that already declare any of these signatures with a different return type or a narrower visibility, since that would now fail to compile. A test should call each setter on a plain CurveTarget and read the value back through the matching getter or the StyleMap primitive.